The injector subcomponents build their dispatching maps with the project's own `maps` helpers. They use `InjectorMaps`, `InjectorMapFactory` and `InjectorMapBuilder` for the class-keyed map and `EmptyInjectorMap.EMPTY` for the string-keyed map. The same helper is reached through differently named entry points (`newBuilder`, `create`), which makes these files inconsistent and ties them to a homegrown map type. The maps should be standard immutable maps that `DispatchingAndroidInjector` accepts directly. Every activity and fragment must keep dispatching exactly as it does today.

Today `inject()` in `CoExOCRTutorialActivitySubcomponent` chains `InjectorMaps.newBuilder(58)` through 58 `put` calls. The last is `OcrTutorialDialog.class` mapped to `this.injectorFactory`, and the rest map activity classes to providers on `appComponent`. It builds that map and hands it to `DispatchingAndroidInjector_Factory.newInstance` together with `EmptyInjectorMap.EMPTY`. Sibling subcomponents follow the same pattern with a separate builder variable, sometimes through `InjectorMapFactory.newBuilder` and in `CoExStepUpAuthComponent` through `InjectorMapFactory.create`. The need is to drop these helpers in favour of Guava's `ImmutableMap`, which is the map type Dagger's Android support normally works with.

I replace the builder with `ImmutableMap.builderWithExpectedSize(58)` and the empty map with `ImmutableMap.of()`. In this file the chained `put` form carries over as is. The other files use a raw `ImmutableMap.Builder` local, which means few edits and no change to the `put` sequence. The `maps` imports go, and `com.google.common.collect.ImmutableMap` comes in. I keep the expected-size argument rather than using a plain `builder()` because the comments tie the number to the entry count. It is only a sizing hint, though, so a mismatch would not change behaviour. One edge case matters: `ImmutableMap.Builder.build()` throws on duplicate keys, so I have to confirm that no class is put twice in any of these builders. The old helper may have tolerated duplicates, and that needs a look.

Every subcomponent that used `maps.*` has to change together, including ones beyond these. After that, the `maps` package may be unused, which I should check before removing it. A test should inject `CoExOCRTutorialActivity`, confirm that its `androidInjector` can inject an `OcrTutorialDialog` through this subcomponent's factory, and confirm that an unmapped class is still rejected.